In the episodes screen, the check that clears old grid spacing decoration before adding a new one uses safe-call and not-null assertion operators on `episodesView`. They are unnecessary and clutter the code. The check should read cleanly and keep the same behavior.

The code treats `episodesView` as non-null everywhere else in this block. It sets `layoutManager` on it directly, then calls `addItemDecoration` and `setHasFixedSize` directly. Only the decoration-clearing line uses `episodesView?.itemDecorationCount!!` and `episodesView?.removeItemDecorationAt(0)`. The safe call guards against a null that the neighboring lines already assume cannot happen. The `!!` then turns any null back into a crash anyway, so the combination adds noise and protects nothing. The compiler probably warns about the redundant safe calls.

I'll write that line with plain member access, like its neighbors. It still checks whether `itemDecorationCount` is greater than zero and removes the decoration at index 0 before adding a fresh `GridSpacingItemDecoration`, so spacing doesn't pile up each time this runs. Nothing else needs to change. A test, if any, should confirm that repeated setup leaves exactly one item decoration on the view.